The radar animation never stops. Its timer keeps reposting itself every 55 ms even after the view leaves the screen, so a closed screen keeps waking the handler and holds the view and its context in memory. The animation should end once the view is gone.

Today the constructor of RadarView posts mRunnable to mHandler with a 500 ms delay. The runnable grows radius by 10 and degrees by one, then reposts itself. Nothing ever calls removeCallbacks, so the loop runs forever. The pending message keeps a reference to the runnable, the runnable is an inner class that holds the view, and the view holds its Context. So a dead activity probably stays reachable, and the handler keeps firing for nothing.

I'll override onDetachedFromWindow, call super, and then remove mRunnable from mHandler. I'm choosing detach over an explicit stop method because the view can clean up after itself and no caller has to remember to do it. One thing to watch: the animation starts in the constructor, not in onAttachedToWindow. That means a view that is detached and then reattached stays frozen. I'm not changing that start point now.

I'll also update the comment in run() so it says which method removes the callback. A test should detach the view and check that the handler has no pending callbacks.